The order cancel presenter gets the settings API provider by casting the data module's `apiProviderFactory` to a specific concrete factory type before calling `get()`. That ties the presenter to one implementation. It should work with whatever provider the data module supplies.

In the `OrderCancelPresenter` constructor, `settingsApiProvider` comes from `((data.DataModule) dataModule.data).apiProviderFactory`. The code first casts that field to `s50.f_2`, calls `get()`, and then casts the result to `api.ApiProvider`. The intermediate cast exists only to reach `get()`. It makes the presenter depend on one particular factory class. Other files in this change probably alter how `apiProviderFactory` is declared or provided, and then that cast may no longer hold. I'll call `get()` directly on the field. I keep the outer cast to `api.ApiProvider` and the `u9.i_2.g` null check that follows, so behaviour stays the same once the provider is obtained.

This only compiles if the declared type of `apiProviderFactory` exposes `get()`. I still need to check that in `DataModule`, along with any other call sites that use the same `s50.f_2` cast. A test should confirm that the presenter builds its `settingsUseCase` from the provider the module supplies, whichever factory implementation is behind it.